In the multiple red packet list, a cell that is detached and then re-attached without being bound again comes back broken: the countdown no longer ticks, the state does not refresh, and clicks may do nothing because the cell has lost its model. A re-attached cell should show its red packet again and keep counting down, without double ticking.

Right now `bind` stores the model only in `dataSource`, and the click listener and `refreshUI` both read it. The attach path only starts the two SVGA animations. Since a re-attached cell shows nothing, the detach path probably clears `dataSource` and stops the countdown; I still need to confirm that. A RecyclerView can detach a view and attach it again from its cache without calling `bind`. When that happens, `dataSource` is null, `refreshUI` returns early because of its `let`, and nothing registers the countdown again. I could stop clearing `dataSource` on detach, but that clearing probably has a reason, such as not acting on a stale packet. So I'll keep a separate private `boundModel` that only `bind` writes. In `onAttachedToWindow`, if `dataSource` is null and `boundModel` is set, I restore `dataSource` and call `refreshUI`.

The catch is that `refreshUI` now runs from attach as well as from bind and countdown end. If it registers with `RoomCountDownController`, repeat calls could register the cell twice and the countdown would tick twice. So `refreshUI` should call `unregisterObserver(this)` first. A test should detach and re-attach a cell without rebinding and check that the UI is restored, the cell has exactly one observer, and a normal bind still works.